The empty-state content for the exceptions tab needs its caller to do awkward bookkeeping. A caller has to own a ConstraintLayout, pass in a `changed` int and an `onHelpersChanged` callback, and react when helper constraints shift. The content also resets the scope it is handed and compares helper hash codes itself. That is fragile and repeats across modules. Callers should be able to drop in a ready-made empty state with an add-exception callback and nothing else. The deprecated `rememberRipple` should also give way to the current ripple API.

Right now `NoExceptionConstraintContent` takes a `ConstraintLayoutScope`, a `changed` int, an `onHelpersChanged` lambda, the `Colors` and the click handler. On every invocation it reads `scope.helpersHashCode`, calls `scope.reset()`, and builds two refs with `createRefs()` for the message and the add button. It then compares the hash again and calls `onHelpersChanged()` if it moved. This is the plumbing a ConstraintLayout normally does for itself around its own content lambda. Doing it by hand from inside the content means the scope is reset twice and the caller must wire a callback just to trigger a relayout. `changed` is never read in the lines I'm touching, so it is dead weight.

My plan is to strip the class down to scope, colors and the click handler, and drop the reset and hash logic completely. I'll add a small composable entry point, `NoException(onAddExceptionClick)`. It wraps `AppColor` and a `ConstraintLayout` with `Modifier.fillMaxSize()`, passes its own `this` scope into the class and invokes it. Helper tracking then stays with the layout that owns the scope.

I could instead keep the callback and have every caller build the ConstraintLayout. That is exactly the duplication I'm trying to remove, and a caller that forgets to wire `onHelpersChanged` would get stale constraints. The class stays a `@Composable () -> Unit` here, so any existing direct use keeps its shape except for the two dropped parameters.

Other changes come along with this. The sibling `NoExceptionConstraintContent` classes in the web and safe_search modules get the same trim. `AppMonitoringConfigurationContent` loses its `onHelpersChanged` parameter too. Every call site that passed `changed` or `onHelpersChanged` must be updated, and the screens probably should switch to the new entry point. I still need to check those call sites across the project. I'm also replacing `rememberRipple()` with `ripple()` from `androidx.compose.material`, with the same bounded default. The web module keeps `bounded = false`. The `BaseIcon` call sites in the sibling files move to the `iconId` parameter name, so I should confirm `BaseIcon`'s signature matches.

A Compose UI test should render the empty state and check a few things. The message and the add button both appear, with the button laid out below the message. Tapping the button calls the callback exactly once. After a recomposition, for example a colour change through `AppColor`, the layout still resolves without duplicated refs or misplaced elements.